The name of the JavaScript function for Main and for each code module, and its "_"-prefixed instance, is spelled out by hand in several places in the transpiler. These copies can drift apart, so a reference may not match the name the build writes. Every place should use one consistent name.

Today BANanoModule sets BANano.Self for non-class modules by building "_banano_" plus, unless the module is MAIN, LibName() and "_", plus ModuleName lowercased. The wait-for code in BANanoLine repeats that expression. BANano builds the same names again, in different ways. The globals init map uses "banano_" + LibName() + "_" + ModuleName.toLowerCase() for modules and "banano_" + b4jName.toLowerCase() for main. The kept-module check uses the map key, m.getKey(), in place of the lowercased module name. Those two pieces probably agree today, but nothing ties them together, so one edit could silently break the reference to a module's instance.

I will add FunctionName() on BANanoModule, returning the name without the underscore. Self and the wait-for instance become "_" + FunctionName(), and both places in BANano call it. The MAIN branch must still leave out the lib part. A test should check that the emitted function name, the instance used for Self, wait-for and the init code all match, for main, a plain code module and a module from a b4xlib.